The help and support screen does not build. It imports the JSON asset loader from a package that does not exist, and it calls methods on the action bar whose names are unclear and that the real API does not have. The screen should compile again and show a back-navigating toolbar with the app name as its title.

Right now HelpAndSupportActivity imports JsonAssetLoader from a bare util package. The loader lives at com.symevan.android.util, as an object whose load(context, path) returns a ClubVparClubhouse or null, so that import cannot resolve. After setSupportActionBar installs the toolbar, the activity calls u(true), r(true) and w(R.string.app_name) on supportActionBar. Those names are unclear, and ActionBar has no such methods. From the arguments and the comment about installing the toolbar first, they probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm mapping each one to the ActionBar call it most plausibly means and keeping the order and the !! assertions as they are.

The toolbar setup still has to run first, because supportActionBar is null until then. I still need to check whether other screens import the loader or make similar short calls, and that R.string.app_name exists. A test should start the activity and check that the title is the app name and that up navigation is enabled. A loader test should check that a missing or malformed asset gives null.